WorldCacheManager leaks file handles whenever saving or loading a cache file fails partway. If building the object stream or reading/writing the object throws, the underlying file stream is never closed. Over time this can exhaust descriptors or leave files locked (e.g. blocking the delete that precedes a save). The file stream should always be closed on every path, success or failure.

Right now each method opens a FileOutputStream or FileInputStream, wraps it in an Object stream, and only closes the wrapper on the happy path. If the ObjectOutputStream/ObjectInputStream constructor throws (a truncated or corrupt header, for instance), or writeObject/readObject throws, control jumps to the outer catch, which just prints the stack trace, and the raw file stream stays open. In the read path of the load method, the close also sits after a lot of field extraction, so any cast or null problem there leaks too.

I'll wrap everything after opening the raw stream in try/finally that closes fis or fos. I'm deliberately closing the raw stream rather than the object stream, because the object stream may never have been constructed; the existing ois/oos close calls stay, and a second close on the file stream is harmless. In the update method, data has to be declared before the try so it's still usable afterward. Try-with-resources would also work but would mean restructuring more; this keeps the existing exception swallowing unchanged. A test should feed a corrupt cache file and check the file can then be deleted or reopened.